Opening the map detail screen is scattered across three interchangeable entry points (`start`, `launch` and `open`), each called from different places. Consolidate on `open` with the source passed by name, so callers use one consistent entry point and the duplicate wrappers can go.

Today RoverMapDetailActivity's companion has `open(context, mapId, globalViewAtFirst = false, from = "my")` plus `start` and `launch`. Both of those take a positional `from` and just forward to `open` with `globalViewAtFirst` set to false. Callers pick among them arbitrarily. In this listener, objectType 6 goes through `start` with "topic", and objectType 1 uses `RoverPointDetailActivity.start`. I want every map detail call to go through `open`.

Because `from` sits after `globalViewAtFirst`, a positional third argument would hit the Boolean and fail to compile. So each call passes `from = "topic"`, which keeps `globalViewAtFirst` at its false default and matches the old wrappers' behaviour. I am also dropping `@JvmOverloads` from `open`, so any Java caller still needs a look.

The point detail call moves to `RoverPointDetailActivity.launch`. I should check that this entry point exists with the same effect as the `start` it replaces. The other call sites (search, home filter, tab map, my map, collect prompt, point list) need the same update. A test should assert the started intent carries mapId, from "topic", and globalViewAtFirst false.